The media adapters and player code call helpers through an unclear class, d.y.f0, with methods like L1, N1, M1 and d. A reader cannot tell what happens when an item has no videos. Calls should go through clearly named helpers so the behaviour can be read and maintained.

In this adapter's onItemClick, an item whose videos list is empty is never played. The context goes to f0.L1 instead, and the comment only repeats that opaque name. Elsewhere, f0.L1 is the call for the no-video case, N1 for the Wi-Fi-only case, M1 for the premium case, d after a trailer, player or upcoming-title screen starts, and z0 at application startup. I am giving each of these an intention-revealing name on a shared utility class, AppHelpers. Here L1 becomes showNoVideoNotice, and the d.y.f0 import is replaced by the AppHelpers import. I am not inlining the notice logic into each adapter, because the same calls are repeated across several adapters and the player timer.

Call sites must be updated together: NextEpisodeTimer, FavoriteMediaAdapter, the other EpisodeAdapter, UpcomingAdapter and VideoLifeApp. The comment here should name the new method. In NextEpisodeTimer, f0.z is a null check with a message, so it maps naturally onto Glide's Preconditions.checkNotNull. The empty-videos branch stays the same; a test should pin down that an item with empty videos triggers the no-video notice and starts no player.